The conference screen's network-change handling compares the network state against bare numbers (-1, 0, 1), which makes the "no network" versus "wifi/mobile" logic hard to read and easy to get wrong. Also, leaving a conference should restore the application's default-enabled state so later sessions start clean.

Right now handleNetworkChange in ConfActivity returns early when the state equals -1, meaning no network. When the state is 0 or 1 and errorDialog is showing, it dismisses the dialog. The numbers only carry meaning through the trailing comments, and ConferencePresenter repeats the same magic values. I'll compare against NetWorkStatusHelper's named states instead: NETWORK_STATE_NONET for the early return, and NETWORK_STATE_WIFI or NETWORK_STATE_MOBILE for dismissing the dialog. This keeps the activity and the presenter in step. The presenter's own netState == -1 check stays, because there -1 is the default value when the extra is missing. I need to confirm the helper constants really equal -1, 0 and 1, or the behaviour silently changes.

Separately, the teardown path that already clears inConference and restores runningInForeground and changeOrientation should also set XMeetingApplication.defaultEnabled back to true. Otherwise a flag changed during the call probably leaks into the next session. A test should check that the dialog is dismissed on wifi and on mobile, that nothing happens with no network, and that defaultEnabled is true after leaving.